The bottom navigation now has five tabs: personal lists, home, calendar, search and profile. The SelectMenuItem effect still tries to open the old friends tab, which the new menu probably no longer has. It should take the user to the calendar tab.

When MainEventCollector receives SelectMenuItem, it sets activity.binding.bottomNav.selectedItemId to R.id.friends. The comment above that line says it always goes to the friends tab. The menu has been rebuilt around five navigation graphs, and bottomNavSetup now maps each Section to a graph id: personal_host_nav_graph, home_nav_graph, calendar_nav_graph, search_nav_graph and profile_nav_graph. So R.id.friends is probably no longer a menu item, and selecting it would probably do nothing or leave the user on the wrong tab. The effect's own documentation now says it switches to the calendar tab, so I point the collector at R.id.calendar_nav_graph and fix the comment to match.

I also add the snackbar imports (D, F, G, y) that the reworked file needs alongside p_2. Their names are unclear, so I still need to check how each is used. A test should emit SelectMenuItem and then assert two things: the bottom nav's selectedItemId is calendar_nav_graph, and the visible NavHostFragment shows the calendar graph at its start destination.